The binding for the country-code screen imports a view-lookup helper and a ViewBinding interface from packages whose names are unclear and that don't match the standard AndroidX view-binding library. It should use the real AndroidX view-binding API, so the class builds and behaves like the other bindings.

Right now ActivityCountryCodeBinding implements an interface imported as viewbinding.ViewBinding. It finds rvCountry and titleBar through q_2.h from androidx.activity, and the name of that helper is unclear. The lookup order and the missingId break logic are fine. rvCountry is checked first, so when both views are absent the error names rvCountry, and a null result for either view leaves the block with id naming that view. The problem is only which types are referenced. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the assignments to RecyclerView and View need no cast.

The same rewrite applies to the other binding classes, some of which implement a_2 from r3. I'll keep them consistent rather than wrap the old helper. I still need to check that the view-binding dependency is on the classpath. A test should confirm that bind throws naming rvCountry when both views are missing, and returns non-null fields when both are present.